SharedHelpers has one-letter method names such as d, w and i. The call sites that build styled price and count text, and the ones that set prefixed labels or create services, are hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere.

In this view, the price line is built by chaining SharedHelpers.d. Each call takes the span builder, the current TextSpanStyle and the next piece of text (goodsPrice, "元", serviceContent). It returns a new style, which the caller then adjusts for size and colour. Nothing at the call site says that d appends the previous segment and starts the next one. Adapters elsewhere have the same problem with w, which sets prefixed text on a holder view, and GoodsPopupDialog has it with i, which creates a Retrofit service. My reading of d is only inferred from how callers use its return value. I still need to check its body before settling on the name appendAndStartNext.

The fix is a rename, not a wrapper. Keeping d as an alias would leave two names for the same thing. Every caller has to move together: this view, the after-sales adapters, the postal group order adapters, the multi-order list adapter and GoodsPopupDialog. Kotlin and Java callers both need updating. GoodsPopupDialog uses a fully qualified path, so I should search for that form as well as plain imports. Styling and output stay as they are. The compiler checks the rename. A test that renders one of these spans and asserts its text and colour ranges would show the behaviour did not change.